The LRE port statistics page reaches straight into its owning window for the selected device and the "refreshing" flag. The port statistics window is being reworked (its header is getting first/second device and port fields), and this page should keep working inside it. It should still show the read-only warning, empty its tables and clear counters for the selected switch.

Right now `onShow` and `onActionPerformed` call `owner.getNavTree().getSelectedDevice()`, `owner.isRefreshing()` and `owner.setRefreshing(false)` directly. That ties this sub-page to whatever methods the owner type has today. With the port statistics window being reworked, I would rather not have each sub-page depend on that. I'll send these three lookups through static helpers on `PortStatisticsPage` that take the owner. Then how the nav tree and the refreshing state are found lives in one place, and this page doesn't need to know the owner's concrete type. Casting `owner` here, or adding a new interface just for one page, would spread that knowledge out again. The helpers still need to be written on `PortStatisticsPage`, and the other sub-pages probably need the same change.

Behaviour should not change. When refreshing is set, `onShow` still empties the overview, transmit, receive and LRE tables, shows the read-only message and clears the flag through the helper. Otherwise it fills the row names from `statsFormatter`. A test should check both branches of `onShow`, and that the flag ends up false after the message. It should also check that the clear-counters button calls `clearEthernetControllerCounters` with the selected device's IP address and then `apply()`.